This class still imports BleErrorDataList, AppLog, BleUtils and WifiUtils from their old package paths. Those classes have been moved or renamed in the package reorganisation, so the file no longer compiles. It needs to point at the new locations so the module builds again.

Right now the file imports BleErrorDataList from the old R5DataBean package, AppLog from com.norverio.localconnection.utils, and BleUtils and WifiUtils from flat utils and wifi packages. The restructuring moved them. BleErrorDataList now sits under com.norverio.connection.ble.bean.GridDataBean and AppLog under com.norverio.connection.utils. BleUtils is now under localconnection.utils.ble.utils and WifiUtils under localconnection.utils.wifi. The fragments and AcDataBean classes are getting the same import rewrites, so I'll follow their paths exactly rather than invent my own.

I'm changing only the imports. R and ConnectionSDK stay under localconnection, matching the sibling files. I could re-export the old paths through shims, but that would keep two homes for each class. I still need to check that GridDataBean.BleErrorDataList has the same API as the old R5 version. The test is a clean compile, plus any existing parsing that relies on BleErrorDataList still behaving the same.